The notification screen keeps listening to the shared public notification feed after it is closed. A notification published later still rebuilds the list of a screen that is already gone. A closed screen should stop reacting to new notifications, so abandoned screens do no work.

Today NotificationActivity registers an anonymous ValueEventListener on the public_notif reference in onCreate and never detaches it. Every later snapshot runs onDataChange, which clears mNotif and rebuilds the adapter data, even after the activity is destroyed. There is also a static holder that outlives the activity and is rebuilt on every update, so a stale listener probably keeps doing visible work. The cause is that no reference to the listener is kept, so nothing can remove it. I'll store it in a field and call removeEventListener in onDestroy. onDestroy pairs with onCreate, where the listener is added; detaching in onStop or onPause would leave nothing to reattach it when the screen resumes.

The test signs a user up and builds the activity with setup(). It checks that the list shows one item, then runs pause, stop and destroy. It then writes a new entry under public_notif and asserts that the item count is still one. If the listener survived, the new snapshot would probably change that count. I still need to confirm that the test helper fires value listeners right away when it writes.